TimerNewUtils.dispose() crashes in two cases. The first is when no user info is cached or the cached JSON is invalid. The second is when the server's response data cannot be parsed as JSON. The periodic check should handle both quietly instead of taking the app down with a NullPointerException.

Right now dispose() calls getUserInfo() and then calls data.optString("access_token") without checking it. The comment there already admits that getUserInfo returns null when nothing is cached or the JSON is invalid. In that case the call throws before the request is even made. The fix is to treat a null result as an empty token, so the check still goes out, just without a token. Skipping the request entirely would also stop the crash, but I would rather the check go ahead without a token, so I keep it running.

The callback has a second problem. It builds jsonObject from responseData.getData() inside a try block. When parsing fails, the catch only prints the stack trace, and the code then calls jsonObject.toString() and optBoolean("state") on null. Returning from the catch is the simplest fix, because there is nothing useful to act on. Other places in the codebase follow the same pattern of returning once a parse fails. A test should cover two things: dispose() runs with no cached user info, and a non-JSON response body does not throw.